AeJGroup's auto-hide has no test coverage for two cases. Showing a group again while it is already visible should give it a fresh countdown rather than hiding on the old timer. A group made gone should stay gone, not be switched back to invisible by a pending auto-hide.

The existing test turns on SetAutoHide, calls SetVisible(true), idles the main looper and expects View.INVISIBLE. So the group probably posts a delayed hide on its handler. That leaves two interactions unchecked. The first is a second SetVisible(true) while an earlier hide is still pending. If the old callback is not removed or replaced, the group hides early, counted from the first show. The second is SetVisibleGone after the hide is scheduled. If the pending runnable still fires, it sets the view to INVISIBLE and overrides GONE, which changes layout.

I'm adding two Robolectric tests in the same style, using ShadowLooper.idleMainLooper with TimeUnit.SECONDS. The first shows the group, waits 2 seconds, shows it again, waits 2 more seconds and expects View.VISIBLE. That only holds if the countdown restarts and the auto-hide delay is longer than 2 seconds, which it probably is. The second shows the group, immediately calls SetVisibleGone, waits 3 seconds and expects View.GONE. I'm writing these against the intended behavior, and I still need to check that AeJGroup cancels or reschedules its pending hide in both paths.